The wheel dialogs and the button dialogs use misspelled or unclear local names. "nagative" and "dialogNagative" are meant to say "negative", and "titlebreak" is the view that divides the title from the body. In the base fragment, the activity's inflater is called "inflater_" so that it doesn't clash with the method parameter. These names make the dialog setup code harder to read and search. The names should be corrected and made consistent across every dialog class, with no change to behaviour or layout.

In ThreeWheelDialog.setDialogContentView, the cancel button is held in a local called "nagative" and its label string in "dialogNagative". The view found by R.id.dialog_three_wheel_divider is called "titlebreak". That view is shown or hidden together with the title, depending on whether getDialogTitle returns empty text. The names are either misspelled or don't describe what the view is. The spelling also works against the method the label comes from, getDialogNegative, so searching for "negative" misses these locals. The same pattern is copied into OneWheelDialog, TwoWheelDialog, SingleButtonDialog and ScrollSingleButtonDialog, so fixing only one class would leave the set inconsistent.

I am only renaming locals. "negative" and "dialogNegative" match the getter. I use "titleDivider" rather than something like "titleBreak" because the resource IDs already end in "_divider". All of these are method-local variables, so nothing outside each method depends on them. The resource IDs, the order of the subclass hooks relative to the click handlers, and the listener fields all stay as they are. In BaseDialogFragment.onCreateView, "inflater_" becomes "activityInflater". That keeps it distinct from the inflater parameter and says where it comes from. I keep using the activity's inflater rather than switching to the parameter, because that would be a behaviour change, not a rename. While I'm in ScrollSingleButtonDialog, I drop the redundant casts on findViewById. The other dialogs already use the generic form, so this just brings it in line.

The renames have to be applied to every use inside each method, including the call that attaches the anonymous click listener to the negative button. A missed one would fail to compile, so the build itself is the main check. The rest of the project probably has more "nagative" spellings that still need a look. Any test only needs to confirm that behaviour is unchanged: the title and divider are hidden together when the title is empty, and a non-empty negative label is applied to the cancel button.